The rectangle banner view doesn't build against the project as it stands. It implements a lifecycle interface with unclear names (h_2, helper g_2), and its callbacks are single letters. It reads its settings from AdManager, logs through AdEventLogger, and imports resources from a generic res.R package. The rest of the ad code uses the standard AndroidX lifecycle observer, AdConfig for settings, AdAnalytics for logging, and the app's own R class. The banner should match them, with unchanged behaviour: it still drops its ad when the Activity is finishing and reports the same events.

Right now AdRectBannerView extends FrameLayout and implements h_2. It overrides six single-letter methods. Two do not forward to g_2: b is empty, and f destroys the ad with destroyAd(false) when getActivity() is non-null and finishing. The other four, d, g, h and i, only forward to static helpers on g_2. Beyond that, the view reads its switches and ids from AdManager (isAdsEnabled, getAppContext, bannerUnitId, bannerUnitName) and sends every request, load, fail, impression, click and revenue event through AdEventLogger. The resource import points at res.R.

The sibling banners are moving to androidx.lifecycle.DefaultLifecycleObserver, AdConfig, AdAnalytics and the app's com.channel.weather.forecast.live.radar.R. These include the collapsible banner and the static banner. Once they move, this file is the odd one out. Its names are probably what stops it compiling against the shared ad classes.

For the lifecycle I'll implement DefaultLifecycleObserver directly rather than keep a private adapter that mimics h_2. That interface already supplies default no-op bodies for every callback. So the four pure-forwarding overrides can go entirely, with no wrapper methods to carry them. The two methods that do not forward get real names. The empty one becomes onDestroy, and the finishing check becomes onPause, with its comment kept. It is worth checking that registerLifecycle still adds this view as an observer on the owner's Lifecycle, and that the Lifecycle and LifecycleOwner imports remain in use.

The other renames are mechanical but must be exact. Every AdManager reference becomes AdConfig: the isAdsEnabled check in refreshAd, getAppContext in hasSharedContext and in the context choice when building the AdView, and bannerUnitId and bannerUnitName in the request and all listener logs. The comment about using the shared application context changes to name AdConfig too. Every AdEventLogger call becomes AdAnalytics, with the same arguments and the same "BannerAd" label and placement. The one exception is in onPaidEvent. There the adapter-class report is called logAdPaidEvent on the new class rather than logAdPaid. The revenue log and the recordPurchaseAd call with 0.0 keep their form. I should confirm that AdConfig exposes isAdsEnabled, getAppContext, bannerUnitId and bannerUnitName, and that AdAnalytics has matching signatures. I can't lean on the sibling files for that, because they use other keys such as fallbackA, userKeyA and roiKeyA.

Some things stay as they are. The condition in refreshAd still destroys the ad and zeroes the minimum height when the flag returns true. The request timer still resets after each load result. The listener bodies remain wrapped in try/catch, so a logging failure cannot reach the ad SDK callback. If the new logging signatures differ, that shows up as a compile error rather than silently at runtime, which is useful here.

A test should pin down the lifecycle behaviour most of all. Driving the owner through pause while the Activity is finishing should call destroyAd(false) and release the AdView. A pause while not finishing should leave adView attached. Destroy on its own should do nothing extra. Beyond that, the load, fail, impression, click and paid callbacks should each reach AdAnalytics with the bannerUnitName and bannerUnitId from AdConfig. The paid event should record revenue, the adapter name ("unknown" when there is no response info), and the purchase value with 0.0.